On the kiosk pay screen, leaving with the back button does not stop the payment-status poll or the expiry countdown, so they keep running after the screen is destroyed. When the screen goes, both should stop, so a dead screen never shows a retry prompt or does background work.

Today PayMeActivity starts a repeating payment poll and an expiry timer when it opens. The test already covers the tap on rl_pre: the activity finishes and starts nothing further. The back-button path is not covered, and the pending callbacks are probably never cancelled on destroy. If they fire after the screen is gone, the expiry handler likely makes rl_retry visible and the poll goes on hitting the server. The fix belongs in the activity lifecycle, most likely removing the handler callbacks or disposing the poll in onDestroy. Hooking only onBackPressed would miss other ways the screen can be torn down. That code still needs a look.

In KioskPayTest I open a fresh payMe for the same user_order_sn, call onBackPressed, and destroy the activity through InstrumentationRegistry. Then I advance 120 and assert that rl_retry stays GONE, which pins down that the expiry does not show rl_retry after destroy.